Across the app, OkGo's `Response` type is imported under the one-letter alias `d`. Signatures like `onBindError(response: d<...>)` and `onFileListLoaded(http: d<...>)` are therefore hard to read and hard to search. The wanted result is that these HTTP callback and view signatures name the response type clearly. Behaviour and overrides must not change.

In BleScanActivity, `com.lzy.okgo.model.Response` is imported as `d`. The `DeviceBindingView` overrides `onFileListLoaded` and `onBindError` take `d<ResponseStringArrayList>` and `d<ResponseBaseHttp<Parcelable>>`. The same alias appears in the callbacks, presenters and view interfaces around it. A reader can't tell from `d` that this is the HTTP response wrapper. The rename is purely cosmetic, because an import alias doesn't change the type. Overrides still match their interface declarations whatever name each file uses. That means I can switch each file to the plain `Response` import independently.

The plain name is fine where nothing else called `Response` is imported, and this activity probably has no such clash. I would still check that. In BindingPresenter I'd use a descriptive alias like `HttpResponse` instead, so a clash doesn't become a risk there. The field access `response.a` stays as it is. No new tests are needed: a clean compile, with every override still resolving, is the real check.